On the video picker screen, tapping the right-hand button with no video checked leaves a loading dialog up that never goes away, so the screen looks stuck. Also, when deleting the old uploaded object from OSS fails, the app quietly retries forever and the user only sees an endless spinner. The loading indicator should appear only while a checked video is actually being handled. A failed delete should close the dialog and tell the user the network request failed so they can try again later. The result of a delete should be handled on the main thread.

Right now the click listener on right_layout calls netLoadingDailog.loading() before it does anything else. It then loads spList2 from SPUtils and loops over list looking for checked entries. If nothing is checked, no work starts and nothing dismisses the dialog, so the spinner stays up. The fix is to show the dialog inside the loop, in the branch where isCheck() is true, so it only appears when there is work to do. I'm not adding an "if none checked, dismiss" step afterwards, because that would flash the dialog and still leave ordering questions.

deleteOss has two problems. First, the asyncDeleteObject callbacks run on the OSS SDK's own thread. onSuccess calls successData directly, and that probably touches the list and the dialog, which belong to the main thread. I'll wrap that call in runOnUiThread. Second, onFailure calls deleteOss again with VideoListActivity.this.path rather than the parameter, and it has no limit. A persistent failure therefore loops forever, and the path it retries can change underneath it. I'd rather stop and report than add a retry counter. On failure, on the UI thread, I'll call netLoadingDailog.dismissDialog() and show "网络请求失败，请稍后再试" through PubUtils.popTipOrWarn, which needs a new import. The saved list and the old object stay as they were, so the user can retry by tapping again. I keep the existing logging of client and service exceptions.

One edge case still needs thought. With several checked items, loading() may now be called more than once. I should check that the dialog wrapper tolerates repeated calls. Per the existing comment, one hash thread starts per click, so this is probably fine. I also need to confirm that successData dismisses the dialog on its own.

The test should pin down the empty-selection case. In MediaTest, after the picker settles, it records ShadowDialog.getShownDialogs().size(), clicks right_layout with nothing checked, and asserts the count is unchanged. Then the normal flow of checking a video and proceeding should still work.